The comments in the FragmentModule factory classes say the module's result "goes through b_2.d". The code actually calls Preconditions.checkNotNullFromProvides, so readers are pointed at a name they cannot find. The comments should name the real call, so the described flow matches the code.

In provideDmrcPlanYourJourneyViewModel, the module's provideDmrcPlanYourJourneyViewModel is called with the scheduler provider, composite disposable, network helper and the three repositories. Its result is passed to Preconditions.checkNotNullFromProvides and cast to DmrcPlanYourJourneyViewModel. The comment above it says the result goes through b_2.d. That identifier is unclear and does not appear in the call, so the comment is wrong about the code right under it. The same wording is in many sibling factories: the ticket, station, loyalty-point, booking and notification adapters.

I'll change only the comment text, to name Preconditions.checkNotNullFromProvides. The code stays as it is. I'll re-wrap the lines so they stay within the usual width. The sibling factory comments need the same fix, and I should search for any remaining "b_2.d" mentions. Since only comments change, there is no runtime behaviour to test. A compile confirms nothing else was touched.